The external-device config presenter no longer builds. It imports RxJava 3 schedulers, but the module's reactive dependency is the RxJava 2 package. It also calls the runtime data manager's shared flag as a method, while the manager now exposes it as a property. The presenter needs to build again against the module's current dependencies and data-manager API, with no change in behaviour.

Today BaseExtDevConfigPresenter imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It reads the shared flag through AlarmDeviceRuntimeRegistry.dataManager(serial).isShared() in two places: the isShared initializer at construction and bindRuntime. Both breaks look like the same alignment problem. Across the module, callers are moving from Java-style getters to Kotlin property access, for example getDeviceType() to deviceType, getResourceList() to resourceList, and getDeviceId() to deviceId. The Rx imports are moving to io.reactivex.android.schedulers and io.reactivex.schedulers. I could add a compatibility method on the data manager or keep an RxJava 3 bridge dependency. That would leave two styles in the codebase, so I'll follow what the other files do and switch to the property and the RxJava 2 imports.

The conversion is not uniform, which is one edge case. In the web config activity, eventStatisticsDeviceType goes the other way and becomes getEventStatisticsDeviceType(). So I can't rewrite accessors blindly. I need to check each member of the data manager's API. Semantics should not change: isShared stays a nullable Boolean, still read once at construction and again in bindRuntime, which can be for a different device id. Any Rx chains in this presenter probably use only subscribeOn and observeOn, which behave the same in RxJava 2. The main check is that the module compiles. A test should pin down that bindRuntime picks up the shared state of the newly bound serial.